The history-data presenters declare getDeviceNodeHistoryData with the parameter names address, ver, time1 and time2. These names do not say what the values are, and callers can easily pass the wrong argument. The signatures should use names that describe the device, node and time range.

In this presenter, getDeviceNodeHistoryData takes (String address, int ver, String time1, String time2). It passes them in the same order to DeviceNodeHisDataModel.getDeviceNodeHisData, under the "deviceNodeHisData" key, and forwards the result to devicesNodeHisSuccess. The names are misleading. The string probably identifies the device, the int probably picks a node, and time1 and time2 are the start and end of a range. At a call site nothing stops someone from swapping the two times. I am renaming them to deviceKey, nodeId, beginTime and endTime. The types and order stay the same, so behaviour and the call into the model do not change.

Renaming only here would leave the contract interface out of step. So I am applying the same rename to DeviceNodeHisDataContract, DeviceHisDataContract, DeviceHistoricalTrackContract and DeviceNodeHisDataPrintContract. I am also renaming the parameters in the sibling presenters: print, device history, device history print and historical track. I am keeping the existing comments about the model-map key, since the lookup can still return null if the key drifts. A rename changes no behaviour, so existing tests only need to confirm that the arguments still reach the model in the same order. The model's own parameter names probably need a look too.